The goods job tests do not yet cover job 46, menu 292, where a user picks a label and scans a goods code so that the goods carry that label. Today nothing checks that this flow works end to end. A test is wanted that opens the set-label screen for the store, picks a label from the popup, sends a scan the way the handheld scanner does, and confirms the success toast, the goods name on screen, and that the goods' details afterwards show the label.

The test class already drives jobs through helpers such as open, tap, pickInPopup, waitFor, text, toast and details. It opens screens with intents and checks what they show. What it cannot do yet is simulate the handheld's hardware scanner. SetLabelActivity probably listens for that scanner while it is in front, so the test needs a way to send the same broadcast the device would. I plan to add a small scan helper that sends an intent with the action "com.scanner.broadcast" and the code in the "data" extra. The action and extra name must match what the activity's receiver expects, and I still need to check that in the activity or its base class. Feeding the code through the real broadcast is better than calling an activity method directly, because it also exercises the receiver registration.

The test starts the screen with "bind_with_shelf" set to the store and "date" set to -1. It then waits until etLabelName shows the select_label string, which tells me the labels have loaded. It taps ivSelectLabelName and picks position 3. By my reading of the popup order (select, no label, Fresh, Promotion, Normal), that is Promotion. If the seeded labels change order, this index will be wrong, so I note the order in a comment.

After scanning 6901234567007, the test waits for a toast equal to set_successfully, then asserts that tvGoodName reads "Pasta 500g". The final check matters most. Opening the goods' details must show Promotion in tvItemLabel, which proves the label was stored and not only displayed. The scan helper's waitFor with an always-true condition just gives the broadcast a moment to be delivered before the next wait starts.